The source-map detector in the built-in web server has fallen out of step with the reworked JavaScript debugger helper API. It should build again and keep behaving the same. When a served source map belongs to a script a debug process is watching, it should still be decoded and registered once as a preloaded map.

Today the handler gets the served map's file from the path manager and reads its contents with a top-level `readChars(sourceMapFile)`. It then calls `debugProcess.decodeSourceMap(..., true, preload = true)` for every debug process that needs the map. Neighbouring code is being realigned, where helpers move between top-level and extension form. `readChars` now probably reads better as an extension on the file, and `decodeSourceMap` probably no longer takes a `preload` parameter. So this call site has to follow: call `sourceMapFile.readChars()` and drop the named argument. I keep the positional `true` as it is. The early `return false` when no file is found stays, and so does the skip loop.

The part I still need to check is whether dropping `preload = true` changes anything. Whatever that flag used to suppress or defer inside decoding has to be handled elsewhere now. Registration still goes through `preloadedSourceMaps.add`, whose false result skips maps already announced for that URL. A test should serve a map for a tracked script and check that it is added exactly once. A repeated request should not announce it again.